The fragment showing a single conversation's messages, MessageDetailFragment, is very hard to read or change. It calls the fragment, support-library and messaging APIs through meaningless short names such as h(), i(), g(), q().a(...), d() and a(...), for context lookups, arguments, lifecycle hooks, loaders, sharing and sending. Nobody can tell what these calls do without tracing each one. We want the fragment written against the real, descriptive API names, consistent with the other fragments being cleaned up, and with user-visible behaviour unchanged: messages load, send, share, copy, delete and theme exactly as before.

Right now MessageDetailFragment reaches everything through opaque single-letter methods. h() is used where a Context is needed: content resolver queries, updates and deletes, toasts, dialogs, the bottom sheet, the cursor loader, preferences and theme colours. i() is used where an Activity is needed: the window for status bar colour, the window manager, the ads check and the share builder. The lifecycle overrides are a(Bundle) and d(), arguments come from g(), and the loader starts through q().a(1011, null, this). The names are unclear, so every reader has to work out what each one means.

From how each is used I can pin down the meanings. h() is getContext() and i() is getActivity(). g() is getArguments(). a(Bundle) calling super.a and then reading arguments is onCreate, and d(), which dismisses dialogs before calling super, is onStop. q().a(id, args, callbacks) is getLoaderManager().initLoader. a(intent) in the call branch is startActivity. On collaborators, rippleBackground.a() in onDismiss stops the ripple, so it becomes stopRippleAnimation(). sendOpt.g(true) becomes setUseSystemSending(true). On MainActivity the "closed_ads" lookup becomes isPurchased, and I keep the negation as it is, so the ads card logic does not change.

The riskier spots are where one short name covers several meanings. Message.a(...) is called with an attachment image in the loop and with mediaBytes for audio. These are different overloads, so they become setImage and setAudio, and I have to match each to the argument it actually gets. The ShareCompat chain is the same kind of problem. The casted a(CharSequence) is the chooser title, the casted b(CharSequence) is the message body as text, a("text/plain") is the type, the plain b("From: " + address) is the subject, and the trailing b() builds the chooser intent. Swapping text and subject would quietly change what users share, so I follow the casts exactly.

I could leave the short names and just add comments, or wrap them in local helper methods. Neither removes the confusion, and both leave a second vocabulary in place. Calling the real API directly is the clearer fix. It also matches ComposeFragment, HomeFragment and EditorFragment, which are moving to LoaderManager.LoaderCallbacks, Loader, ShareCompat, DefaultItemAnimator, BottomSheetDialog and AlertDialog.Builder. Imports in this file may need the same treatment. The MainActivity rename, and the renames on Settings, Message and RippleBackground, have to exist in those classes, and I still need to check that they do.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. That is probably the same as what h() and i() return today, so I am not adding null checks. That keeps this a pure renaming with no behaviour change. The override renames need the most care. If onCreate or onStop does not actually override the base method, then arguments are never read, the thread id stays null, and the dialogs are never dismissed on stop. The @Override annotations should catch that when compiling.

For testing, the build passing is the first check. Beyond that, a test should confirm that opening the fragment with a thread id argument loads that thread's messages through loader 1011. Sharing should produce a chooser with the body as text and "From: " plus the address as subject. Sending an image and sending audio should each attach the right kind of part. Stopping the fragment should dismiss the alert dialog.